When a send or receive on the controller connection throws, the socket is left open, because the open/send/receive/close helpers in MbConnection only close on the success path. A later request then finds a stale connection. The connection retry loops also behave wrongly. They show an "attempt failed" message even on the final attempt, and that final failure is never rethrown, so the caller never learns that every attempt failed. The connection should always be released, and the last failed attempt should surface as an error.

The status-gathering method and both openSendReceiveClose overloads call open(), then sendAndReceive, then close(), in a straight line. If sendAndReceive throws partway through the status message loop or on a single message, close() is skipped and the socket and streams stay open. Since these methods are synchronized and throw Exception anyway, the simplest fix is to wrap everything after open() in try/finally with close() in the finally. I keep open() outside the try, because if open itself fails there is nothing to close. Any cleanup it needs belongs in open. The original exception still propagates, and the return values are unchanged on success.

The retry loops in the connect and stream-setup code test `i < intConnectAttempts` to decide whether to report a retry or rethrow. Judging by the `i+1` in the attempt message, i is probably zero-based and runs up to intConnectAttempts - 1. That makes the condition always true, so the else branch that rethrows is dead. The last failure is treated like any other: a retry dialog appears and the loop exits with no exception. Changing the bound to `intConnectAttempts - 1` makes the last iteration rethrow. I should confirm the loop bounds to be sure of that. One edge case is intConnectAttempts of 1, where the first failure now throws at once, which is correct.

A test should use a connection whose sendAndReceive fails and check that close() still runs. It should also have connect fail every time and check that an exception reaches the caller after exactly intConnectAttempts tries, with only intConnectAttempts - 1 attempt messages.